The check-in list fragment keeps its main pull-down list in a field called `listView2`. The name says nothing about what the list holds, and the "2" suggests a first list view somewhere that does not exist. The field is used in many places: setup, adapter wiring, search filtering, empty-state toggling, error display and teardown. Each of those spots is harder to read than it should be. The field needs a name that says it is the check-in/POI list. Behaviour must stay exactly the same. This belongs to a wider pass that replaces meaningless local and field names in the POI screens.

Right now `CheckInListFragment` declares a `ScrollOverListView listView2`. In `initViews` it is looked up from `R.id.listview` in `fragment_location_list`. It gets the fragment as its pull-down listener, item focus, no vertical fading edge and no scrolling cache. The same field is handed to the `CheckInListAdapter` constructor and given that adapter as both its data source and its item click listener. Footer dividers are turned off and it gets a `ListViewScrollListener`. After that it is shown or hidden as the search results change. It shows `networkErrorText` on failure and hides or shows its header depending on whether the search box is empty. During teardown its adapter is detached and each child's tag is cleared.

The trouble is only the name. `listView2` implies a second list. A reader has to trace the `findViewById` call to learn that this is the check-in list. The sibling POI trade classes have the same problem with names like `s1`, `view1`, `ajsonobject1` and `arraylist`, and those get replaced with `logoUrl`, `rowView`, `rows`/`rowArray` and `pageRows` in the same pass. So this field should follow the same convention.

I'm choosing `checkInListView`. It matches the class name and the adapter type, so the meaning is clear at the call sites. I thought about a generic `listView`. But the fragment also holds `emptyLayout`, `searchEmptyLayout` and the search bar, so a domain-specific name reads better next to those. Another option is to stop keeping the field and look the view up each time. That would change lifetimes and the null check in teardown, which goes beyond a rename. The field stays package-private with the same type.

Every reference has to change together, or the class won't compile. That covers the declaration, the setup block in `initViews` and the adapter constructor argument. It also covers the error branch of the load callback and the two places that set visibility around the "创建" add-POI button. Then there are the posted runnables that restore visibility, and the `adapter.getCount() > 2` check. The text watcher refers to the field as `CheckInListFragment.this.listView2`, so the qualified form needs renaming too. Last is the teardown loop, including the `!= null` guard. The `R.id.listview` layout id stays as it is. It is a resource name, and changing it would touch XML for no gain. Nothing in the adapter depends on the field's name, since it gets the view as a constructor argument. Other classes could in principle reach the field directly because it is package-visible, so a quick search of the package for `listView2` is worth doing before I finish.

The edge cases are about keeping order, not new logic. Teardown must still set the adapter to null before it walks the children and clears their tags. The visibility changes inside the `handler` runnables must stay on the same thread paths. The comment about `readArguments` having to run before the adapter is built still applies. I won't change the call order around the rename.

No new behaviour should be testable, so the check is regression-focused. The project must compile with no leftover `listView2` references. A quick run of the screen should still show the header, hide it when the search box has text, switch to the search-empty layout when a search finds nothing, and bring the list back on results. A network failure should still show the error message on the list. Leaving the fragment should still detach the adapter without a crash. If any UI tests find the list by id, they should pass unchanged, because the resource id is untouched.